The item click handler in ItemClickListener is hard to read and maintain. Each case of the switch reassigns the shared `obj` parameter to a cast of itself, then repeats the same cast on nearly every line. The date-format patterns in the MainActivity branch are also built from concatenated pieces instead of plain strings. I want the handler cleaned up so that each branch reads clearly and uses its target type directly. Behaviour must stay exactly the same for the vacation, exchange, main-date, dropdown and operator click paths. This is a readability refactor only.

Today every branch of the switch in onItemClick starts with a statement like `obj = (VacationFragment) obj;`. That assignment does nothing useful, because `obj` keeps its declared type, so every following access has to cast again: `((VacationFragment) obj).vacationId`, `((MainActivity) obj).currentDateText`, and so on. The MainActivity branch suffers most. Its condition line carries three casts and its DateFormatter.convert call carries two. The format strings are assembled as `"MM" + '.' + "dd" + '.' + "yy"`, which hides that they are simply "MM.dd.yy" and "dd.MM.yy".

The cause is only how the code is written; there is no functional bug to chase. The obvious fix is to cast once into a typed local per branch: vacationFragment, trocasFragment, activity, textView and operatorFragment. Every later use then refers to that local. An alternative is to keep reassigning `obj` and change its declared type. That cannot work, because `obj` is shared across cases with different types. Another option is to pull each branch into its own private method. That would be a larger structural change than I need, and it would also move the early returns and the try/catch around. A local per block keeps control flow identical. The braces around each case already give each local its own scope, so names like `cursor` in case 2 and the default case don't clash.

For the format strings, I collapse the concatenation to the literal strings. `"MM" + '.' + "dd"` concatenates a char into a String, so the result is exactly "MM.dd.yy". The replacement is character-for-character equal, and I don't need to look at DateFormatter.convert itself.

Edge cases to preserve include the order of side effects in case 4. currentDateText is set from rows.get(i), and it is converted only when the language is not pt-BR with columnCount 1, or when columnCount is 3. savePreferences runs before the try block and again inside it after convertDateFormat. Any exception inside the try is still printed. In case 5, the negative-position path must still read from popup.listView when the popup is showing and otherwise yield null. The listener lookup and the view fallback stay where they are. In case 2, Integer.valueOf on column 8 can still throw on a non-numeric value, as before. In the default branch, the cursor query, the moveToFirst check and the fragment transaction to TrocasListFragment with back-stack name "ListarTrocas" stay unchanged. The cast itself now happens at the local declaration. A wrong type would throw ClassCastException at the same point it did before, since the old first statement also cast.

Nothing outside this file needs to change. Field and method names on the fragments and the activity are accessed exactly as before, and the public shape of ItemClickListener is untouched.

A test should pin down the observable behaviour per case. For case 2, clicking sets vacationId from column 8 and shows the edit dialog. For case 3, trocaId comes from column 0 and the dialog opens. For case 4, use a date like 03.14.24 with columnCount 3, or a non-pt-BR locale with columnCount 1. It should become 14.03.24 before clickDate is stored, dateClickEnabled should be true, and a pt-BR locale with columnCount 1 should leave the date unconverted. For case 5, check that the text is set from the selected item and the nested listener is invoked. For the default case, check that a matching operator name stores operatorId and commits the transaction, and that a non-match does neither.